The test that checks StarterActivity records a purchase from its billing callbacks is hard to read. It loops over a counter and uses if/else branches on that counter to choose which callback to fire and what to assert afterwards. When it fails, the failure does not say which callback broke, and adding or changing a case means untangling index logic. The same three scenarios should be written so each callback and its expected outcome can be read, and diagnosed, on its own.

Right now billingCallbacksRecordPurchase reflects into mPurchaseObserver once and then runs a loop of three passes. Each pass clears the preferences, sets up a fresh StarterActivity, and picks a callback from the index: onPurchaseStateChange with PURCHASED when the index is 0, onRestoreTransactionsResponse with RESULT_OK when it is 1, and onRequestPurchaseResponse with RESULT_OK otherwise. Every pass asserts that the "purchase" preference is true. Then a second branch on the index expects CallTimeActivity to be opened for the first two and only checks that the activity is not finishing for the last. The expected behaviour is spread over two separate conditionals keyed on a number with no name.

I want three straight-line blocks, each with its own activity variable: purchased, restored and requested. Each one fires its callback and asserts its own outcome right there. A failing assertion then points at a line that belongs to one scenario. I am keeping everything in one test method with the shared Field lookup, and not splitting it into three methods, to keep the change small.

The edge case is preference state. The loop cleared prefs before every pass, including the first. I still clear before the second and third blocks so an earlier scenario cannot satisfy a later assertion. The first block relies on starting clean, which the class probably guarantees in its setup, but that still needs a look. The assertions themselves stay the same: purchase recorded in all three cases, CallTimeActivity opened after a state change or a restore, and the activity still running after a request-purchase response. No production code changes.